The rent detail's photo slide check only accepts a RentPhotoSlideView. The shop page's photo slide needs the same check: its count, with Next › turning to the second photo and ‹ Previous back. Today the shop test repeats that turning loop itself. One shared check should serve both slides.

The static assertPhotoSlideTurnsByItsWords in RentPropertyDetailActivityTest takes a RentPhotoSlideView. From it, it pulls the count view through getPageTextView() and the photo total through getItemCount(). It then walks the Next › and ‹ Previous turns against "2/n" and "1/n". The shop page's slide in CalsaDexActivityTest is a plain View, and its count is found by R.id.ui_rent_rentshopdetailphotoslideview_page_textview. It cannot reach those accessors, so that test keeps its own loop hard-coded to "2/2" and "1/2".

I'll add an overload that takes the slide as a View, its count TextView and the number of photos. The loop body only needs onScreen(slide) and the count's text, so a View is enough. The existing method becomes a thin call into the overload with the values it already reads, and the rent tests keep their behaviour. I prefer this to making the shop view fake a RentPhotoSlideView or pulling the loop into ScreenTests. CalsaDexActivityTest then imports RentPropertyDetailActivityTest and calls the overload with 2. Both tests should still pass, with the shop slide turning 1/2 → 2/2 → 1/2.